On the in-app payment web page, a URL that reports a failure, such as one with "unsuccessful" or "unpaid" in it, is taken as a successful payment. The user is then sent on to processing as if they had paid. Failure URLs like these should not count as success. Separately, the popup WebView made for new windows is never cleaned up when it is replaced or when the screen closes, and it should be.

Today isSuccess lowercases the URL and looks for plain substrings: "success", "thank", "paid", "payment-complete" and "order-complete". "unsuccessful" contains "success" and "unpaid" contains "paid", so a failure redirect calls win() and moves to ProcessingActivity with ok=true. A full pattern for word boundaries would be more than this needs. I strip "un" followed by "success" or "paid" before running the same checks. That keeps every success URL that works now, and each failure word loses exactly the piece that matched. A URL that has both a failure word and a real success word elsewhere still counts as success, which I accept. The test should finish a page and override a URL with those failure words, check that the activity is not finishing, and then check that "/payment-success" still reaches processing with ok=true.

In onCreateWindow, a fresh local WebView is created every time a new window opens and is never destroyed. I move it into a field, destroy any earlier popup before making a new one, and destroy it in onDestroy. I don't destroy the main web there. Its lifecycle probably needs a separate look.